The comment list fragment still talks to the event bus and the pull-to-refresh layout through short, unclear names. Examples are `sg.c_2.c().q(this)`, the `@l_2` annotation, and `refreshLayout.c()`/`a()`/`I()`/`W()`. Its `ClickGuard` and `ToastUtils` imports also point at old packages. Other fragments are being moved onto the real greenrobot EventBus and SmartRefreshLayout APIs, and this one should follow so it builds against the same libraries. Behaviour must stay the same: registration, refresh and load-more handling, and the pull-up living event. Only the readable library calls should change.

Today this fragment registers itself on the bus in `initView` through `sg.c_2.c().j(this)` and `q(this)`, and unregisters in `onDestroy` with `t(this)`. It marks its two `CommentMsg` handlers with `@l_2(threadMode = ThreadMode.MAIN)`. It drives the `SmartRefreshLayout` through one-letter methods: `c()` and `a()` to end the pull states, `I(hasMore)` after a page loads, and `W(...)` with an anonymous `dc.c_2` whose `a` and `b` callbacks take a `cc.f_2`. `header_view.z(dialogColor)` themes the header. The names are unclear, and they tie this file to a different library surface from the one the neighbouring fragments now use.

The existing comments tell me what each call means. "Loads the next page" sits on `a` and "reloads from the first page" sits on `b`. The note on `I(hasMore)` says it tells the layout whether load-more has anything left. The comment before `c()`/`a()` says they end the pull states. So I map them to `onLoadMore`/`onRefresh` on an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, with `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setPrimaryColor`. On the bus side, `j`/`q`/`t` become `isRegistered`/`register`/`unregister` on `EventBus.getDefault()`, and `@l_2` becomes `@Subscribe`. The sibling fragments use this same mapping, so the fragments stay consistent and a reviewer can check them against each other.

The one mapping I want to look at twice is the pull-up branch. After setting `DetailLivingFragment.refreshEventSent = true`, it sends a `LivingResponseEvent` with `flag = 1` through `o(...)`. I turn that into `postSticky`. Sticky and plain posts behave differently for a subscriber that registers after the event, so I should confirm what the living side expects before I settle on it. Elsewhere, `removeStickyEvent` shows up as the counterpart in another fragment's sticky handler, which helps keep the mapping straight.

I'm keeping a few things exactly as they are. The `isRegistered` guard in `initView` must stay, because the comment there warns that a second registration delivers each event twice. The unregister in `onDestroy` must stay, so events stop reaching a destroyed fragment. The two handlers are both named `CommentMsg`, one for `CommentMsg` and one for `CommentDeleteMsg`. That is fine, because EventBus dispatches by parameter type. In load-more, when `hasMore` is false the callback must still call `finishLoadMore`, otherwise the footer spins forever. In `refreshComments` with `commentMode == 1`, it only finishes the refresh and does not request anything.

Beyond the bus and layout, the `ClickGuard` and `ToastUtils` imports move to `app.util3` and `app.util4`, the same packages the other fragments now import from. I also add the `EventBus`, `Subscribe`, `OnRefreshLoadMoreListener` and `RefreshLayout` imports and drop the `sg.l_2` import. The rest of the project still needs a look for leftover `sg.*`, `dc.c_2` and `cc.f_2` references. Any subscriber class that still uses the old annotation would silently stop receiving events once posts go through the greenrobot bus.

For testing, first the file must compile against the library APIs. Beyond that, I want checks for five behaviours. Opening the fragment twice leaves a single registration. A `CommentMsg` resets `refreshEventSent` and reloads. A `CommentDeleteMsg` with success shows the toast. Pull-to-refresh and load-more each end their animation, including load-more when `hasMore` is false. After a page, load-more is enabled or disabled according to `hasMore`. I also want to check that the pull-up living event reaches its listener exactly once until the flag is reset.